The ring animation in BaseNavigator, and the SVGA animations elsewhere, still depend on the project's own `svga.SvgaCallback` wrapper. The callback on `SVGAImageView` should take the SVGA player library's listener directly, so the app stops relying on the old wrapper and the finish handling keeps working.

Today BaseNavigator builds an `SVGAImageView` for the ring, sets its loops from the `loop` flag, and registers a `svga.SvgaCallback` whose `onFinished` removes the view from the activity's content. The goal is to move the SVGA code onto the `com.opensource.svgaplayer` API, which is probably what `SVGAImageView.setCallback` now expects. So the old callback type has to go and be replaced with the library's `SVGACallback`, swapping imports to match.

I'm changing only the type and the import. The `onFinished` body stays as it is, so the view is still removed once playback ends. If `SVGACallback` declares other abstract methods beyond `onFinished`, the anonymous class needs them too, and that still needs a look. RecommendFragment gets the same change, plus a move from `dl` to `playAsset`. The other users of `svga.SvgaCallback` need searching out so none are left behind. A test should check that the ring view is removed from content after it finishes playing, when it plays once.